The blur transformation for images is written against short, unclear type and method names (f_2, d_2, e_2, a, c, e) instead of Glide's own transformation, bitmap pool and resource types. It is hard to read, and it does not line up with the Glide request and options classes, which now take a plain Glide `Transformation<Bitmap>`. I want it to be a normal Glide bitmap transformation that keeps the same scale-down, darken and blur output, so it can be passed straight into those calls.

Today `BlurTransformation` extends `f_2` and overrides `a(MessageDigest)` and `c(pool: d_2, ...)`. It gets its output bitmap from `pool.e(...)` at 70% of the source width and height, then draws, darkens and blurs with RenderScript. It ends with `e_2.b(bitmap, pool)?.a`. It is unclear what these names stand for, and the same short names show up elsewhere as unrelated classes, such as the `d_2` and `f_2` runnables in other packages. The request builder and options classes are moving to `RequestBuilder`, `RequestOptions` and `transform(Transformation<Bitmap>)`, so this class has to speak the same vocabulary or it will stop fitting those call sites. I don't want a thin adapter around the old base. Extending `BitmapTransformation` directly is simpler and lets Glide handle recycling and the cache key in the usual way.

So the superclass becomes `BitmapTransformation`. `a` becomes `updateDiskCacheKey` and `c` becomes `transform` with a `BitmapPool` parameter. `pool.e` becomes `pool.get` with the same size and ARGB_8888 config. The return goes through `BitmapResource.obtain(bitmap, pool)?.get()`, which keeps the nullable result. The body stays as it is: the 0.7 scaling, the drawing, the RenderScript blur and its `RSRuntimeException` handling, and the fixed cache key bytes. Callers that build this transformation probably need a look so they pass it through the new `transform` signature. A test should check that the output is 70% of the source size, for example 1000x600 giving 700x420. It should also check that the digest still receives "blur transformation".